The goods detail screen has three places that load the main product picture into the fallback image view: the PDD thumbnail, the first picture when the banner is hidden, and the common goods picture. All three use short method names, b() and f(), that are unclear and do not read as the image library's normal request calls. A catch block also routes its stack trace through a helper class instead of the exception itself. The screen should keep showing each picture fitted and centre-cropped in RGB_565, using the library's standard calls, and parse failures should still only be logged.

Right now each of the three loads starts with Picasso.get().load(...), which is the normal entry point. The chain then calls .b().f() before .config(Bitmap.Config.RGB_565).into(errorImage). The other adapters and the share screen are being swept with the same kind of rename. Where they take arguments, b(800, 800) lines up with resize, so the no-argument b() here is probably fit() and f() is probably centerCrop(). That gives fitted, centre-cropped pictures, which is what I expect this view is meant to show. I'll use fit().centerCrop() and leave config and the target as they are. I'll also keep each load's guard: the common goods picture still loads only when getPic_url() is non-empty.

In the catch around the goods parsing, ThrowableExtension.printStackTrace(e) is the only use of that import. Calling e.printStackTrace() directly does the same job, and I can drop the import. The comment there says a parse failure is only logged and goodsStack keeps its current visibility. Both stay true, because I'm only changing how the trace is printed.

I could add a small wrapper to hide the load chain, but every other call site is moving to the plain Picasso calls. A wrapper here would be the odd one out. The remaining files in the sweep still need a check for any leftover short-named Picasso calls or the same helper class. A build would catch them.

To test, the screen needs to compile without the helper import. Then each of the three paths should show the image scaled with fit plus centre crop: a PDD item, a list with the banner hidden, and common goods with a picture URL. Common goods with an empty URL should load nothing. A malformed detail response should still just log and leave goodsStack unchanged.